When a conversation already listed on the "more conversations" screen gets a new message or other edit, its row goes stale: the text does not update and the row stays where it is. The list should show the new content and move the conversation to where its query now places it, normally the top.

Today the snapshot handling in MoreConversationActivity acts on ADDED and REMOVED changes and ignores MODIFIED. This happens both in the listener registered by startListening and in the second switch that handles later snapshots. A new message updates lastMessage and lastUpdated on an existing document, so Firestore reports it as MODIFIED and nothing on screen changes. I'll add a helper next to the insert path. It converts the document to a Conversation, sets the document id as the insert path does, and hands it to a new adapter method, updateConversation. I'll call the helper from both switches.

I won't clear and rebuild the list. Instead I'll pass newIndex minus oldIndex as a shift relative to the row's current position. The adapter only holds loaded pages, so the query's absolute indexes may not match it. The adapter clamps the target into the list's bounds and does nothing for an unknown id. The test should update h4-more-3 with a newer lastUpdated, wait for the new text to appear, and check that the row now sits above "note 5".